The crash report submitter still depends on an older set of networking and I/O helpers: a channel utility, a file-stream wrapper, an old API client object and its bytes-content type. The rest of the app has moved to the shared coroutine HTTP client and Ktor's own content types. Bring the submitter in line, so that crash reports post through the same client as everything else and the outdated helpers lose another caller. Behaviour must stay the same: the same JSON payload, the same endpoint, and the same handling of responses.

Right now the submitter builds a text report, with activity breadcrumbs taken from `ActivityStack.activities`. It serialises the info to UTF-8 JSON and wraps that in a `ByteArrayInputStream`. It then runs the stream through `FileUtils.wrapStream` and `ChannelUtils.toByteReadChannel`, reads it back with `ChannelUtils.readBytes`, and posts it to "/crash_report" via `Api.client` with a `BytesContent` body. Other code, such as the Alipay poller, now posts through `AppConfig.CoroutineApi`. `ByteArrayBody` now extends Ktor's `OutgoingContent.ByteArrayContent`, so it can go straight into `setBody`. The old helpers here are the odd ones out.

My plan is to use Ktor's own converters. I buffer the stream, turn it into a channel with `toByteReadChannel` in the submitter's coroutine context, and collect it with `toByteArray`. Then I post through `AppConfig.CoroutineApi` with a `ByteArrayBody`. I could pass the JSON bytes to `ByteArrayBody` directly and skip the channel round trip. Keeping the stream-to-channel path stays closer to the current flow, though, and the comment already says the payload is fully buffered in memory. The breadcrumb lambda needs an explicit cast to `ActivityRef` before `.get()`. That suggests the element type of `ActivityStack.activities` is no longer a typed weak reference, which I should confirm.

The response handling stays as it is. `body<Response<String>>()` is still used. A failed response throws `ApiException` and no logs are collected. A null or empty success only logs. A test should check a few things. The request goes to "/crash_report". The body bytes equal the UTF-8 JSON. The content length matches the array size. An error response still surfaces as `ApiException` without collecting logs.